The teacher-loading presenters, including UpdateListeningPlusRecommendPresenter, talk to the shared event bus through a type named h.a.a.c and methods called f, o, s and q. Nobody can tell from reading them what those calls do. The presenters should use the event bus library's own type and its readable method names, so that registration, unregistration and posting are obvious to maintainers. Runtime behaviour must not change.

In start, the presenter gets the bus from SharedInstanceHolder.getInstance(). It calls o on itself only when f says it is not already registered, then shows the dialog's loading state. stop calls s, and both onEventMainThread handlers call q with the event they receive. The names are unclear, but the usage makes them read as isRegistered, register, unregister and post on de.greenrobot.event.EventBus. I am renaming to those methods and typing the local variable as EventBus. I am not adding a wrapper, because the sibling presenters use the bus the same way and a plain rename keeps them all alike. Each handler posts again the event it just received. I am keeping that call exactly as it is. Whether re-posting is meant to happen still needs a separate look.

This only compiles if SharedInstanceHolder.getInstance() returns EventBus, so that return type needs checking too. The other presenters get the same rename, and ListeningPlusPausePresenter's m becomes registerSticky. Everything else stays the same: the guard against double registration, loading shown before the request, and a null icon URL leaving the icon alone while still hiding loading.

A test should check that calling start twice registers only once, and that stop unregisters. It should also check that both TeacherLoaded, including one with a null icon URL, and TeacherLoadError hide loading.